The punch screen's item-detail and punch-request paths carry throwaway locals: a buffer that is only converted to a string, and a handler alias for the response object. They add noise without meaning. Read the values directly where they are used, with no change in behaviour.

In the detail branch (gridResult.action == 0), the code stores item.info.describe() in a StringBuffer local, then passes its toString() to MessageBox.getPrompt().show. In the punch-request branch it aliases this.response as a NetHandler named command and later calls command.send(packet). Neither local is used again, so both are pure indirection. I will inline them: show(item.info.describe().toString()) and this.response.send(packet). Other screens are getting the same cleanup, so this keeps the style uniform.

The only edge case to check is that the target is the same object at send time. this.response is not reassigned between setting ready = false and building the packet, so sending through the field reaches the same handler. describe() still runs exactly once. The phase transitions to 110 and 106 stay as they are. No test is needed beyond confirming the same prompt text and the same packet still go out.